The course click listeners log Facebook app events through a type with an unclear name (`qa.k_2`) and a one-letter method (`b`). No reader can tell that these calls send analytics. The listeners should use the Facebook SDK's own app events logger and its event-logging call by their real names. Gating, event names, bundle contents and navigation must stay exactly as they are.

In the free-course branch, the listener declares a `qa.k_2` logger that starts as null. It constructs the logger from `Appx.instance` only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. It fills a bundle that includes "type" as "Course" and "title" as the course name. It calls `b("VIEW_DETAILS_CLICKED_COURSE", bundle)` only when the logger exists, and then calls `onFreeCourseClick(model)` in every case. The behaviour is fine. The problem is that the type and method say nothing about what they do.

I'll import `InternalAppEventsLogger`, use it for the declaration and the constructor, and call `logEvent` with the same event name and bundle. The null start, the three-string check and the unconditional navigation stay as they are. I could also pull the repeated three-string check into a shared helper, but I'm keeping this to a direct rename so behaviour can't shift. The same swap goes into the other listeners that log BUY_NOW and VIEW_DETAILS events. I still need to confirm that the `InternalAppEventsLogger` constructor taking a Context is reachable from these packages.

A test should pin down two cases. With any of the three strings empty, nothing is logged and `onFreeCourseClick` still runs. With all three set, `logEvent` receives "VIEW_DETAILS_CLICKED_COURSE" and a bundle with the expected "type" and "title".